The equals methods in AuthSession and the sibling Codec classes (UserProfile, TagList) are hard to read. They compare fields with two locals named b1 and b2 that carry no meaning, so every nested condition has to be decoded. hashCode stores 0 in a throwaway variable just to return it. I want these methods to read clearly and behave exactly as they do now.

Today AuthSession.equals returns false for a null argument. Otherwise it walks id, token, refreshToken and expiresAt in turn. For each field it records whether this object and val have it set, and it continues only if neither has it, or both have it and the values are equal. The two flags are named b1 and b2, which says nothing about which side each one belongs to. Renaming them thisHas and otherHas makes every condition read as a sentence. I keep the nested structure and the field order unchanged, so behavior stays identical: one field present and the other absent still fails. I considered flattening the nesting into early returns or calling Objects.equals, but that touches semantics around the has-checks and makes the change bigger than a readability pass. I leave it for now. hashCode just returns 0 directly. It is still a constant, which is consistent with equals but weak for hashing. Improving it is a separate decision and out of scope here.

The same rename applies to UserProfile and TagList, which share this pattern. TagList has the same hashCode cleanup. No callers change. A test should pin down equality when both sides leave a field unset, inequality when only one side sets it, inequality on differing values, false for null, and equal objects giving equal hash codes.